The HPRT printer wrapper leaks resources. Closing the connection leaves the USB broadcast receiver registered with the context. When USB permission is granted, a fresh USB connection replaces any existing printer without closing the old one. When a printer-class USB device is unplugged, the shared printer reference is dropped while the connection is still open. Connections and the receiver should be released cleanly in all three cases.

Right now `CloseConnect` returns early if `mPrinter` is null and otherwise calls `closeOperator`. It never touches `mUsbReceiver`, even though a `receiverRegistered` flag tracks whether it was registered. So after a close, the receiver keeps getting USB intents and holds onto `mContext`. In the receiver, the permission-granted branch assigns `PrinterHelper.connectUSB(device)` directly to `mPrinter`, which orphans whatever operator was there before. That could be a WiFi connection or an earlier USB one. The detach branch sets `mPrinter = null` for any printer-class interface, and its comment says plainly that the reference is dropped without `closeOperator`.

I'll unregister the receiver at the top of `CloseConnect`, guarded by `receiverRegistered`, and reset the flag. This has to happen before the null-check on `mPrinter`, because the receiver can be registered while no printer exists yet. Both receiver paths will close any existing `mPrinter` before replacing or clearing it, and I'll reword the detach comment to match. I'm not narrowing the detach logic to USB-only connections. A WiFi printer still gets closed when some USB printer is unplugged, and that is a separate question. Tests should check three things. Calling `CloseConnect` twice unregisters only once. A permission grant closes the prior operator. A detach closes the operator before `mPrinter` becomes null.